The provider classes in the company list screen extend and reference unclear types from the `o` package, where they should use the real Kotlin lambda base and the Android activity type. This makes them hard to read and to maintain. They should build against the real library types and keep the same behaviour.

Right now `DefaultFactoryProvider` takes an owner typed as `o.DecoderException` and extends `o.NoSuchFileException(0)`, while also implementing `() -> ViewModelProvider.Factory`. From how it is used, the owner is an activity that supplies a default factory, and the base class plays the part of Kotlin's arity-0 lambda base. So I will point the owner at `androidx.activity.ComponentActivity`, aliased to `DecoderException` so the constructor and body don't change, and make the supertype `kotlin.jvm.internal.Lambda<ViewModelProvider.Factory>(0)`. The alias keeps the edit small. Renaming the parameter type everywhere would be the cleaner fix, but it would touch much more.

The same swap goes into the sibling providers: `ViewModelStoreProvider`, `DefaultCreationExtrasFactory` and the `CompanyMenuActivity$...` classes. Those sibling providers never return the `o` constant; where other classes such as `DefaultFactorySupplier` and `BankMenuNavigator` return it as a unit value, they should return `Unit` instead. I still need to check that `factory()` resolves against `ComponentActivity`'s members. A test should check that `invoke()` reads the owner's current default factory on each call instead of caching it.